The web directory sync step in the content sync job still calls the web directory service's old website-fetching entry point, which no longer matches that service's current API. The web directory task should keep syncing through the service's current entry point so the job compiles and keeps working.

Right now the WEB_DIRECTORY branch of ContentSyncJob's task dispatch calls worker.webDirectoryService.fetchWebsites(), and the import at the top comes from app.background2. The web directory code in that package now exposes its loading operation as get() rather than fetchWebsites, so this call site needs to follow. I'm changing only the import and that one branch. The other tasks, such as MERCHANTS, SEARCH_SUGGESTIONS and EXTERNAL_URLS, keep their calls as they are.

I'm assuming get() does the same work fetchWebsites did, meaning it fetches and stores the directory for this task. I still need to check that it returns something the when-branch accepts and that it suspends the same way. A generic name like get could also collide with other imports in this file, so I'll confirm it resolves to the web directory function. A test should pin down that running the WEB_DIRECTORY task calls into the web directory service once.